The NavHostFragment extension property that holds the navigation graph id has an opaque name, `z0`. It is hard to read in DispatchTask's graph restore logic and in the saved-state provider. It should have a descriptive name so the graph-id handling is self-explanatory, with behavior unchanged.

In DispatchTask, a graph id restored from `graphState` is written into `hostFragment.z0`. A saved-state provider is registered under "android-support-nav:fragment:graphId". Then `z0` is read back as `graphId`, and a value of 0 means no graph is set. The extension is backed by the fragment's arguments bundle under that same key and defaults to 0. Nothing about it is wrong except the name, which tells a reader nothing. So this is a pure rename to `navGraphId`, keeping the getter and setter bodies and the bundle key exactly as they are.

Every caller has to follow. These are the two uses in DispatchTask and the Java provider `f_2`, which reaches the property through the file-level accessor. That accessor becomes `getNavGraphId` instead of `getZ0`. I'll still search for any other `z0` or `getZ0` callers. A test should pin down that a restored id round-trips through the arguments, that a missing value still reads as 0, and that the provider's bundle contents are unchanged.